Long-pressing an item in the community message list opens the comment menu, but the long press is still treated as unhandled. The touch can then fall through to the normal item click as well. A long press should only open the menu and do nothing else.

In CommunityMessageFragment, the OnItemLongClickListener set on the BaseQuickAdapter calls PopupUtils.showCommentMenu with a CommentDeleteListener and then returns false. The comment above that return says the long click is left unconsumed, so the comment matches the code. With Android's long-click contract, returning false lets the event keep going, and the item click handler probably fires too once the finger lifts. That can open the message while the delete menu pops up. The menu has already been shown at that point, so the honest return value is true.

The fix is to return true and update the comment so it says the long click is consumed. I don't need to touch the popup or the delete callback. A test should long-press an item and check two things: the menu appears, and the item's regular click action does not run. A plain tap should still behave as before.